Every request for a new session key adds an entry to the in-memory sessions table, and nothing removes entries that are never used to log in. Over time, abandoned keys pile up and memory grows without bound. Stale, never-authenticated sessions should be discarded automatically.

Right now the key-creation method builds a hex key from random bytes, puts a fresh Session into the static sessions Hashtable, and returns the key. Nothing records when that session was created, and nothing removes it if it never gets a uid. Repeated key requests therefore grow the table forever. I'll stamp activityTime on creation, and on each new key I'll sweep the table, dropping sessions whose uid is still null and whose age exceeds a limit. Sweeping on creation keeps the work tied to the operation that causes growth, so no background thread is needed.

For the limit I'll take the largest of Configuration's keyInactivityMillis, keyTrustedNetValidityMillis and keyNotTrustedNetValidityMillis. That way an unauthenticated key is never removed sooner than any existing validity rule would allow. If that maximum is zero or negative I skip the sweep, which probably means expiry is disabled. Sessions with a uid are left alone, since their expiry is probably handled elsewhere; that still needs a look. I'll remove through the values iterator so the Hashtable can be modified mid-loop without a ConcurrentModificationException. Tests should cover three cases: an idle unauthenticated key disappears once the limit passes, an authenticated one survives, and nothing is removed when the limit is non-positive.